The rich-text comment editor's toolbar does not work as it stands. The widget refers to formatting actions, enum names, a colour helper and a spoiler span under names that probably no longer match the rest of the editor. Tapping Bold, Italic, Underline, Strikethrough, Spoiler, the headings or the horizontal rule should style the selected text, or what is typed next when nothing is selected. The styling has to carry through into the JSON comment the editor sends, and a second tap on the same selection should remove it again. Users currently cannot format comments at all.

Right now the widget creates its toolbar actions lazily from BoldTextAction, ItalicTextAction, UnderlineTextAction, StrikethroughTextAction and HorizontalRuleAction in a `formatting` package. It also imports `helpers.themeColor` and `spans.ToggleClickableSpan`. As far as I can tell, these references don't line up with what the editor2 package and the rest of the project offer, so I need to check each one. applyStyle also switches on FormatStyle.H2, H3, QUOTE and BLOCK_QUOTE. The enum appears to use HEADING_LEVEL_2, HEADING_LEVEL_3, BULLET_LIST and BLOCKQUOTE. There is a real logic slip in that switch too: QUOTE is routed to bulletListStyle, so the bullet button is wired through a mismatched name.

For the inline styles I'll use one shared base, SpanWatcherBase, instead of four hand-written actions. It holds the span class and the FormatStyle, plus an `active` flag. toggle flips `active` and, when there is a real selection (start >= 0 and end > start), applies the state to it. With a bare caret, the flip only affects what gets typed next. onEditChange either merges the range with existing spans of the same class that overlap or touch it, or cuts the range out of existing spans and re-creates the pieces on both sides. The bold, italic, underline and strikethrough watchers then only need to say which span they create: BoldSpan(Typeface.BOLD), ItalicSpan(Typeface.ITALIC), UnderlineSpan and StrikethroughSpan. I pass the class explicitly in the constructor so the base can query spans without reflection tricks. SpoilerWatcher gets the same constructor shape, with ToggleClickableSpan now imported from app.text.spans2.

The horizontal rule becomes BlockFormatHandler. It replaces the selection with a zero-width space drawn by a ViewReplacementSpan and ends it with a zero-size newline. If the caret is not already at the start of a line, it first inserts a zero-size line break. The caret is placed after the inserted block. One edge case is start == 0, where there is no previous character to check. The guard `start > 0` covers that. The selection values are also clamped with coerceAtLeast so a -1 selection cannot index the text.

The HeadingAction arguments change from 2 and 3 to 24 and 20. That looks like the constructor wants a size rather than a level, probably a text size. I'll confirm this against HeadingAction before relying on it. In the toolbar button tint code, `itemView.context` is replaced by `context`, and the colour lookup comes from app.helpers.resolveColor aliased as themeColor, so the call sites stay readable. The attribute ids there are numeric literals. I'm leaving them alone.

A few visibility and naming changes go with this. I'm making tagStyles public and renaming the companion's selectionLine to getSelectionLine, so callers elsewhere need updating. On the toolbar side, EditorToolbarView's styles map also becomes public. ToolbarListener stays a single applyStyle(FormatStyle) method. I still need to look at what the early return at the top of applyStyle guards, because the test depends on reaching the switch with focus held.

The test runs under Robolectric with a Material theme. It sets "Hello world", selects "world" (6 to 11) and applies BOLD. It then asserts three things: exactly one BoldSpan with style Typeface.BOLD, that the span covers "world", and that serializeInto yields a paragraph with "Hello " unmarked and "world" marked "bold". A second applyStyle on the same selection must leave no BoldSpan in 0 to 11 and serialize a single unmarked "Hello world". This checks the span handling and the comment output the server receives together.